The shared preference helper on the common configuration class is being reworked, and its read and write calls now go by different names. The trade timeout settings screen still calls the old ones, so it no longer builds against the updated class. It needs to keep working as before: reading and saving the timeout length and the on/off flag under the same preference file and keys. Users rely on this screen to have an idle trading session time out, so their saved minutes and toggle state must carry over without any change in behaviour.

The timeout window stores two values in the "mf_system_data" preferences. In setup it reads "pref_jy_timeout_min", casts the result to Integer, and keeps it only if it is greater than 0; otherwise it falls back to the value the comment gives as 5. It then reads "pref_jy_timeout", casts it to Boolean and passes it to checkBox.setChecked. The listener is already attached at that point, so a stored true fires onCheckedChanged, which saves the flag again, sets TradeTimeoutThread.enabled and starts the timer. Changing the seek bar writes the new minutes back and resets the timer thread. Every one of these reads and writes goes through AppConfig.getPref and AppConfig.setPref.

Those accessors are being renamed across the project. UrlSelector and SystemLogin are moving to getPreference and putPreference with the same argument lists. The other AppConfig and CommonConfig renames in those files do not touch this class. The fix here is to switch the four call sites to the new names and leave the context, file name, keys, trailing numeric arguments and casts exactly as they are. I do not want to clean up the casts or change the reading order while I am here. The integer and boolean casts depend on what the helper returns for those trailing arguments, and the re-save that happens when setChecked fires is existing behaviour I should not alter in a rename. Any other callers of getPref or setPref still need a look so that nothing keeps the old names.

A test should check that the saved minutes and the flag survive a save-and-reload cycle through the renamed accessors under the unchanged keys. It should also check that a stored minute value of 0 or less still falls back, and that restoring a stored true still turns the timer on.